Throughout the location facade and its neighbours, calls into EventBus, Timber, ContextCompat, ActivityCompat and FileProvider use single-letter method names such as `c`, `b`, `d` and `a`. These are not the documented public methods of those libraries, so it is unclear what each call is meant to do. Nobody can tell at a glance whether a line registers, posts or logs an error. The code should call the libraries' documented methods so it reads correctly, matches their public APIs, and behaves as intended. The location, camera, permission and file-picker flows should work exactly as before.

Today `GoogleLocationApiFacade` calls `eventBus.c(this)` in its constructor, `eventBus.b(...)` when the first location fix arrives, and `eventBus.d(this)` in `onDestroy`. It checks permission through `ContextCompat.a` and requests it through `ActivityCompat.a`, and it logs through `Timber.c` and `Timber.b`. None of these names says what the call does. Whether they even resolve against the libraries the project depends on still needs a look.

I work out the intent of each call from its context instead of from the letter, because the same letter stands for different things on different classes. On EventBus, the constructor call is clearly `register`, the call in the destroy handler is `unregister`, and handing over `OnLocationAvailableEvent` is `post`. On Timber, the connection-failed message belongs at `e`, while "Connected" and "Disconnected" belong at `i`. On ContextCompat, a call compared against `PERMISSION_GRANTED` is `checkSelfPermission`. On ActivityCompat, a call taking a permission array and a request code is `requestPermissions`. I considered wrapping the odd names behind small helpers, but that keeps an unreadable layer for no gain. Calling the documented methods directly is simpler.

Logic must not move. The `lastLocation == null` gate still decides whether the event fires, `googleApiClient` is still nulled before unregistering, and `requestPermission` still only asks when `isPermitted()` is false. The same kinds of calls appear in `CameraManager`, `PermissionHelper`, `FilePickerManager`, `LocationCabrilloPlugin`, `MessageListAdapter`, `FilterAdapter` and `LiveGroupProfileEventHandler`. They need the same treatment, including `FileProvider.getUriForFile` in the camera path and `Timber.d` where the letter `a` is used for Timber. Further files probably need it too.

Tests should pin down several behaviours. The facade registers on construction. It posts `OnLocationAvailableEvent` only on the first fix, not on later ones or when a location was restored. It unregisters on `OnDestroyEvent`. `isPermitted` reflects the grant state. A build against the real library signatures is the main guard.